The comments panel opens in its own bare full-screen popup. It should open inside the reader's shared panel popup, which has a close button, sizes itself to the reader's layout and reopens on the last panel shown. The tests driving the comments panel must still find its list and its menu.

The test helpers assume the comments panel's root is the popup's content view. `list` takes child 1 of that root as the ListView. `chooseFromMenu` takes child 2 as the bottom bar, with the menu button as its child 0, and child 3 as the menu ListView. Once the panel is hosted in the shared panel popup, the popup's content view is a wrapper, a vertical layout with the close button and a frame. The panel's own root sits inside that frame, so the child indexes point at the wrapper's children instead.

Rather than hard-code the wrapper's structure into this test, I'll find the panel through a view it owns. I'll locate `rv_panel_annot_notify` by id from the content view and take its parent as the panel root. The existing child indexes stay the same relative to that root. This probably holds only while that id's view is a direct child of the panel root, which is worth checking. A separate test covers the popup's own behaviour: showing, sizing, closing and reopening.